The credential-add dismiss listener still relies on the unclear callback interface `a_2` with its method `a` and on the fragment's `n0()`. It should use the showcase library's guide-listener contract and the standard context accessor, in line with the other guide steps, so the code is readable and keeps compiling.

Right now `DismissAddHintClickListener` implements `ui.callback.a_2` and overrides `a(View)`. When the hint is dismissed, it writes "credential_add" as true into the `GuideStore` prefs through `FragmentHelper.putBoolean`. It gets the context from `fragment.n0()` and then clears `fragment.guide`. Sibling classes such as `PasswordGenerateClick`, `EditFieldNameAction` and `RandomPasswordClickListener` are moving to `smartdevelop.ir.eram.showcaseviewlib.listener.GuideListener` with `onDismiss(View)`. `MainFragment` now holds a `GuideView` and uses `requireContext()`. If this class stays on `a_2`, it no longer matches whatever type the guide builders expect.

So I am switching the interface and the method name, and replacing `n0()` with `requireContext()`. The behaviour stays the same: the same key, the same true value, and the guide is nulled out afterwards. I am not wrapping the call in a try. `requireContext()` throws if the fragment is detached, and that matches the other steps. A test should check that dismissing the hint stores "credential_add" as true and leaves `fragment.guide` null. I still need to check that `GuideStore.createTarget` and the related builders accept `GuideListener`.